The generated tag-handler code in our JSP page classes compares doStartTag and doEndTag results against raw integers: 0 for skip-body, 2 for buffered-body, 5 for skip-page. Only the trailing comments say what each number means, so reviewers have to know the tag-protocol values by heart, and a wrong number would look like any other. We want every such comparison, in this page and in the other generated pages, to use the named constants from the JSP tag API. Control flow, error messages and output must stay exactly the same.

In the _jsp__tag81 method each tag handler follows the same pattern. It calls doStartTag and stores the result. If the result is not 0 it goes into the body branch. Inside that branch a result of 2 throws a JspTagException naming the tag class, because that class does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. After the body comes doEndTag, and any return other than 5 makes the method return false so the caller keeps rendering. The link tag (_jsp__tag150) and the submit button tag (_jsp__tag153) have no body, so they skip the outer check and only reject 2 before doEndTag.

The numbers are correct per the JSP spec: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. The problem is only readability and checkability. The single thing tying each number to its meaning is an end-of-line comment, and nothing stops the comment and the number from drifting apart.

I will replace each literal with the constant it stands for. 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and 5 becomes Tag.SKIP_PAGE. The constants are compile-time finals, so javac inlines the same values and the bytecode comparisons should not change. I could add local constants or a small helper such as isBuffered(result), but that means new code to review across many generated-style files. Referring straight to the spec's own names keeps the meaning where it is documented and leaves the structure untouched. I am keeping the trailing comments even though they now repeat the constant names, which keeps this pass purely a literal swap. I am also not touching the two bodyless tags' choice to ignore EVAL_BODY_INCLUDE; that is existing behaviour and outside this pass.

Where the names come from is the main thing to watch. Tag and BodyTag must resolve in this file. Tag is probably already imported, since the handlers are used through that interface, but I need to check. BodyTag may not be imported at all, because the code only mentions it inside string literals and comments. The other pages handle this differently: one adds an import of javax.servlet.jsp.tagext.BodyTag, and another fully qualifies it at each use. For this file I will check the import list and add whatever is missing, so that it compiles with the short names.

Each constant must land in the right place. EVAL_BODY_BUFFERED is declared on BodyTag, not Tag, so writing Tag.EVAL_BODY_BUFFERED would not compile. EVAL_BODY_INCLUDE does appear in the comments but is never compared, so nothing needs it. The exception strings already say "BodyTag.EVAL_BODY_BUFFERED" and stay byte-for-byte the same. The doEndTag checks stay != SKIP_PAGE returning false, so the fall-through path still skips _releaseTags as the comment describes. The same replacement goes into the other generated pages with the same patterns.

Compiling all the touched pages is the first test. Beyond that, a test with stub classic tags should pin down four behaviours. A tag whose doStartTag returns SKIP_BODY writes no body bytes. EVAL_BODY_INCLUDE writes the body blocks. EVAL_BODY_BUFFERED throws JspTagException with the exact existing message. A tag whose doEndTag returns SKIP_PAGE stops the page, while any other end result returns false and rendering continues.